The namespace init loaders such as time__init are cluttered with casts that do nothing, like wrapping a freshly constructed function object in (IFn) before calling invoke, casting to (Callable) before passing it to LockingTransaction.runInTransaction, and casting to (Object) inside an Object[] literal. They also carry an import that exists only to serve one of those casts. This noise makes the loaders hard to read and review. Clean them up across the namespaces without changing what they do.

In time__init.load, the loading function object is created and then cast to IFn just to call invoke. The transaction body is cast to Callable for runInTransaction, and the stopwatch inliner is cast to Object inside the metadata array. The function classes are probably already IFn implementations and Callable, since their invoke is called directly and the same pattern is used in the sibling loaders. An array element is already Object. So all of these casts can go. Once the Callable cast is gone, nothing uses the java.util.concurrent.Callable import, so that goes too.

Some casts have to stay. The (IFn) on const__0.getRawRoot() stays because getRawRoot returns Object. The (Symbol) on const__1 and the (IPersistentMap) on the map passed to setMeta stay too, because those values are probably declared with wider types. I'm applying the same treatment to binding, kleene, jvm, macros and the other loaders so they stay consistent. A test should check that each namespace still loads, registers itself unless it is clojure.core, and binds stopwatch with its inliner metadata.